In MediaPagerFragment, the adapter refresh is called through an unclear short-named method, and applyStyle uses ThemeUtils helper names that no longer match the current theming helpers. The wanted outcome is readable calls that match the adapter API and ThemeUtils naming used elsewhere, so the pager refreshes and is styled consistently.

When items arrive, the fragment calls adapter.addItems and then adapter.j(), a name whose meaning is unclear. It is probably meant to tell the adapter that its data changed. applyStyle themes the container, header and progress bar through applyBackground, applyHeaderColor and applyProgressColor. The sibling fragments and the password dialog are moving to ThemeUtils.setBodyBackground, setBodyTextColor and tintProgressBar, so those older names may stop resolving. I want the pager to refresh with notifyDataSetChanged and to use the same helpers as the rest of the code.

For the header I pick setBodyTextColor. It is the text helper the list fragment uses for its header, so the look stays consistent and no header-specific method is needed. I still need to check that every remaining ThemeUtils caller is moved to the new names. A test should show that after adding items the pager reflects the new count, and that applyStyle colours the background, header text and progress bar.